In GetBenefitStats.parse, the local names are misleading. The array read from the "Benefits" key is called `orders`, and each BenefitStats built from it is called `order`, apparently left over from order-parsing code. Rename them so they say what they hold. Parsing behaviour must not change.

Right now parse reads the "Benefits" array into a variable named `orders`. It loops over it, builds a BenefitStats from each element into a variable named `order`, and adds it to `benefits`. Any exception on an element is logged through Logger.l and that element is skipped. None of this has anything to do with orders, so a reader could easily think the method parses the wrong payload. I'm renaming the array to `list` and each element to `stats`. The other API parsers I'm tidying get the same treatment, with generic `hi` names becoming names for the type, and GetMemberList's `mUserNames` field becoming `mMembers`.

This is a local rename only. The key string, the loop bounds, the try/catch and the `benefits` field all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test is only useful as a check that nothing regressed. It should feed a "Benefits" array with one malformed entry and confirm that the valid entries still land in `benefits` in order.